The book set screen's pull-to-refresh and its "finished loading" step still call the old refresh/update entry points. The app/init, app/info and book set requests now share one helper that reports results through suffixed local broadcasts, so the screen must keep refreshing and syncing correctly through it.

Right now the pull-to-refresh listener in BookSetFragment sets isRefreshing, reloads the local book sets with loadBookSets(false), and then calls BookSetSync.requestRefresh. onFinished sends the book set broadcast and then calls BookSetSync.requestUpdate. The raw app/init, app/info and bookset/list senders are leaving NetworkUtils, and BookSetSync becomes the single home for the start-up handshake and book sets. So the fragment should call that helper's real entry points: requestAppInfo on refresh and sync after loading finishes. Keeping thin requestRefresh/requestUpdate wrappers would only leave two names for the same thing.

volleyTag is passed as both the request tag and the broadcast suffix. The fragment's receivers probably listen for actions ending in volleyTag, so that still needs a check against what requestAppInfo and sync actually send. Other callers of the removed NetworkUtils methods also need updating. A test should pin down two things: a refresh issues the app-info request under the fragment's tag, and onFinished starts a sync whose broadcasts carry the same suffix.